The singleton provider builds the "gallery" AppDatabase through a custom builder from the storage and persistence packages, setting raw flags on it. The database should be built with Room's standard builder instead. Destructive fallback on schema changes must stay, so a version bump still rebuilds the tables rather than failing.

Right now the case that provides AppDatabase calls DatabaseFactory.databaseBuilder(application, AppDatabase.class, "gallery") and gets a RoomDatabaseBuilder. It then sets requireMigration to false and allowDestructiveMigration to true directly on its fields before build(). AppDatabase extends androidx.room.RoomDatabase, and the DAOs and the open callback talk to Room types. Routing the build through a separate factory with public mutable fields is an extra layer that Room's own builder already covers.

I'll call Room.databaseBuilder with the same application, class and "gallery" name, typed as RoomDatabase.Builder<AppDatabase>. The two field writes become one fallbackToDestructiveMigration() call, which is Room's way of saying both things: no migration is required, and the tables can be dropped and rebuilt. It has to come before build(), as the existing comment says. The (AppDatabase) cast stays. The storage and persistence imports give way to androidx.room.Room and RoomDatabase. Other users of DatabaseFactory, such as the billing database, probably need a look too. A test should check that the provider returns an AppDatabase on the "gallery" file, and that opening it with an older schema version rebuilds the tables rather than throwing a missing-migration error.